Our table classes issue raw SQL through two differently named calls: `execute` on the connection and `execSQL` on a cast to DatabaseStatement. This makes the schema code inconsistent and harder to search and maintain. Every table class should create and drop its tables through one uniformly named raw-SQL method.

Today ZonesTable calls `getDatabase().execute(...)` for its CREATE TABLE and, in `clearTable(true)`, for `DROP TABLE IF EXISTS zones`. Other table classes such as CollectionTable, LangTable and FurnitureVariantsLinkTable instead cast to DatabaseStatement and call `execSQL`. The behaviour is the same, but the two spellings make it unclear which is canonical and split any grep for schema statements. I'm settling on a single name, `execSql`, and moving every caller to it, both the plain `getDatabase()` callers and the cast ones. A simpler fix would be to pick one existing name, but neither fits the usual camel-case style.

The SQL strings themselves stay exactly as they are, including the INTEGER-typed rotation_increment, and the non-drop branch still calls `delete("zones", null)`. The interface or class that declares the method needs the rename too. I'll check that no caller keeps using the old names. A test should create ZonesTable, drop it, recreate it, and confirm the table exists again, and confirm that `clearTable(false)` only empties the table.